In the raising-auction product detail view model, the response handler converts each API result into a typed object. In every branch that object sits in a local called `response1`, a vague name that sits right next to the raw `response` it came from. The same placeholder name appears in the header interceptor for the retried request after an M1013 error. Readers have to stop and work out which variable is the raw response and which is the converted one. We want clear, descriptive local names in these places, with no change to behavior.

The view model's response handler picks a branch from `ReqType`. The branches are PRODUCTREVIEWRATING, RAPRODUCTDETAILINFORMATION, REVOORATING, GETCART, LIKELIST, ADDTOCART, POSTLIKELIST, RABIDNOW and RAUPDATEBID. Each one calls `RetrofitConnect.getInstance()?.dataConvertor(response, SomeType::class.java)`, stores the nullable result in a local named `response1`, then calls `setChanged()` and `notifyObservers`. The review-rating branch is the exception: it passes `response1?.convertToModel()` instead of the object itself. The GETCART branch also saves the authToken header to shared prefs before it converts.

The only problem is naming. `response1` suggests "the first of several responses" or a copy of `response`, when it is really the typed model converted from `response`. Placed beside the parameter `response`, it invites mix-ups. One example: someone might pass `response` to `notifyObservers` by mistake. Observers would then get the raw object and the type-based dispatch would silently fail.

I will rename the local to `responseModel` in every branch, because that is what it holds: a deserialized model. The review branch is a small oddity, since there the value is a DTO and the model comes from `convertToModel()`. `responseModel` still reads sensibly there, and keeping one name across all branches seemed better than a special case. I also thought about inlining the conversion into `notifyObservers` and dropping the local altogether. But the explicit type annotation on each local records which DTO each request type expects, and that is worth keeping. A larger refactor into a `when` expression with a shared helper is also possible. I'm not doing it here, because it would go beyond a pure rename and make the review harder.

Each local is scoped to its own `if` block, so renaming it in every branch causes no shadowing or name clashes. The `setChanged()` and `notifyObservers` calls, the nullable types, the GETCART header storage and the null-DTO-gives-null-notification behavior all stay as they are. The unusual brace layout and blank lines around RABIDNOW and RAUPDATEBID stay untouched too, so the change stays focused.

The header interceptor has the same pattern. In several places it reissues the request after an M1013 error into a `val response1`, logs its `request`, and returns it. There the clearer name is `retriedResponse`, because that is what the value is. I'll rename it at each of those sites, including the log concatenation, and leave the close/`originalClosed` handling alone. Other files may still use `response1`. That needs a search, but I'll limit this pass to these two classes.

No behavior changes, so no new test is strictly needed. The existing checks to rely on are that the project compiles (which catches any missed reference) and that the observers of this view model still get the same object types for each request. If someone adds a test, it should confirm that each `ReqType` notifies with an instance of the expected type and that a null conversion gives a null notification.